Three lazy-value cases in ProviderThunk hand back the wrong objects. Coil's disk cache, and the News and Note database DAOs, are read through unclear internal fields or built as unrelated helper types. Anything that asks for those lazies gets a mismatched or broken value. Each case should return the real disk cache or DAO that its owner expects.

Most cases in this switch build or fetch the value behind one lazy, keyed by an index and cast from owner. Case 13 casts owner to coil3.a and walks a.e.value, casting the result to ExtraMarker. That reaches into unclear internal fields and yields a type that is not a disk cache. Cases 15 and 16 build an AllowStateRepository and a DatabaseTransactionHelper from NewsDatabase_Impl and NoteDatabase_Impl. Case 17 already builds NotificationDaoImpl from its database, so the DAO cases should follow the same pattern.

For 13 I'll cast owner to coil3.ImageLoader and return its public diskCache, instead of reaching for RealImageLoader's diskCacheLazy directly. The public property stays stable, and it probably resolves to the same lazy. diskCache may be null, which is fine for an Any-returning thunk. For 15 and 16 I'll construct NewsDao_Impl and NoteDao_Impl from the owning database. A test should check that each index returns an instance of the expected type, and that case 13 returns the loader's own diskCache.